Label alignment in several UI classes, including LimitedTimeQuestPopUp, is set with bare numbers such as setAlignment(1, 1) or setAlignment(4, 1). Readers cannot tell what 1 or 4 means without looking up the values. The alignment should be spelled out by name, and on-screen layout must stay exactly as it is.

In LimitedTimeQuestPopUp the description label is built as an IntlLabel, and then setAlignment(1, 1) is called on it before wrapping is turned on and the width is set to AssetConfig.scale(400). The 1s are libGDX alignment bit flags passed as raw ints. Other popups, the timer container and the bundle item use the same pattern, some with 4 for the label alignment. Nothing is broken, but the numbers hide the intent and invite typos, such as mixing up which flag means bottom.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, the Align class this libGDX version provides, and add its import in each file. Align.center and Align.bottom should equal 1 and 4, but I still need to confirm that against this libGDX version. The goal is purely readability with no change in layout. Call sites that pass one argument, like setAlignment(1), also switch to Align.center. Any remaining raw-int alignment calls in the unshown files need the same sweep. A small test asserting Align.center == 1 and Align.bottom == 4 would pin down that layout is unchanged.